The support console's tab bar has a «Профиль» tab, but it does not lead to the account settings the way the other tabs lead to their sections. Recording a venue's payment from its card in «Заведения» only closes the card and reloads the console, so staff must find the venue's setup again by hand. Wanted: «Профиль» shows the account settings, with the support card left out and the tab bar still there. After a payment, the console opens that venue's «Настройка заведения», and back returns to the venue list. The tests should cover both flows.

Today the console body, which the test's class comment calls ConsoleBodyLambda, draws the header (SupportScreensKt.ConsoleHeader), the overview, the tab bar, the tickets section (QueueSection) and the venues section (VenuesScreen). The test only walks «Обращения» and «Заведения». For a payment, ChangeHandler 13 clears the picked venue so the card closes, then reloads the console. The test asserts only that «Внести оплату» is gone and «Кафе у озера» is still listed. So a finished payment leaves staff back on the list with nothing opened, and the profile tab is not checked at all.

I plan to rebuild the body as PollScreenContent, with each of its parts under a name that forwards to the matching SupportScreensKt composable with the same arguments. VenuesScreen's last argument is its onVenueUpdated, which receives a venue's id. I can route that id into an openSettings on the console instead of only reloading, and let the console show VenueSettingsScreen for that id. That reuses the card's existing update path; a separate "open settings" button would duplicate it. The settings screen probably needs the work dependencies the console provides, so the console has to supply those. The profile tab hands the api and the session view model to AccountSettingsContent, without its support card. Two of that tab's bundled callbacks only get compared, and I can't tell their bodies from their callers, so they throw if anyone calls them. That needs a look if the profile tab ever invokes them.

Back navigation is the edge case. While the venue settings are open, the activity's OnBackPressedDispatcher has to close them and return to the venue list, not leave the console or the app. In the profile tab the tab bar must stay visible, so «Обзор» is still on screen next to «Выйти из аккаунта». After a payment the card's own window must be gone, so «Внести оплату» does not show alongside the settings.

In the tests, I extend the first walk with StartApp.open(controller.get(), "Профиль") and expect «Выйти из аккаунта» together with «Обзор». I rename the payment test to aVenueCardsPaymentOpensTheVenuesSettings. It waits for «Настройка заведения» and asserts that «Внести оплату» is absent. It then presses back and waits for «Кафе у озера», with «Настройка заведения» gone. The class comment needs to name PollScreenContent and mention the profile tab.